The attachment manager filters attachments by category (doc, img, compress, video, ppt, excel, pdf, audio, txt, html, psd, ai, svg, gif, or "unknown"), but FileOpenUtil cannot yet tell whether a file path belongs to a category. Callers already reach for this as FileOpenUtil.Companion.isTypeMatch(path, type). It needs to exist so the filter works, with suffixes matched regardless of case.

FileOpenUtil currently only opens files in an app that fits their type. It has nothing that maps a suffix to the categories the attachment manager uses. The callers reach the check through a Companion object, Kotlin style, so a plain static method would not match their calls. I am adding a static final Companion instance whose class holds isTypeMatch. The category data goes into one private table: each row starts with the type name and then lists its suffixes. That keeps the categories in one place instead of scattering switch statements. I take the suffix from AddressNameUtil.getFileSuffix and lowercase it with Locale.ROOT. I still need to check that this helper returns the suffix without its dot and never returns null.

The rule is that a path matches a type when its suffix appears in that type's row. "unknown" matches only when the suffix appears in no row at all, so a name with no suffix counts as unknown. "gif" sits in both the img row and its own row on purpose, so a .gif file passes both the "img" and the "gif" filters. Tests should cover upper-case suffixes such as "PHOTO.JPG" matching img, .gif matching both img and gif, a suffix-less name and an unlisted suffix matching "unknown", and a known suffix not matching "unknown".